On the building/house selection screen, selection highlights go stale. Returning to the project's root level keeps items marked as selected from before. Picking an item at the current level can leave earlier picks still highlighted, including ones hidden by the search filter that reappear when the search is cleared. Filtering by search also does not refresh the empty-state view. Only the item the user actually picked should appear selected, and the empty state should match what the list shows.

Today the search path rebuilds dataListShow and calls notifyDataSetChanged, but it never calls checkHasData, so the empty view keeps whatever state it had before the filter. I'll call checkHasData at the end of that method. In adapterItemClick, the branch that resets to the project root clears the lists and reloads projectBuildingHouseData.children into dataListOriginal. The comment there says that, unlike the other two paths, it doesn't reset isSelect, so root items keep stale flags. I'll set isSelect to false for each child as it loads and reword the comment.

The item-pick else branch matches houseId only within dataListShow, the filtered list. Items selected earlier stay flagged, and items outside the filter are never touched. Clearing flags on dataListShow alone would miss those hidden items, and they would come back highlighted once the search is cleared. So before the match I clear isSelect across all of dataListOriginal. If nothing matches, mySelectBean stays the current level's bean and no child is left selected.

A test should select one item, filter, select another, then clear the filter, and expect exactly one item highlighted. It should also check that going back to the root shows no stale selection, and that a search with no results shows the empty view.